Several screens and helpers store a value in a throwaway local variable only to use it once on the next line. Examples are a boolean from a date check, a parsed date, a scanned string, a formatted title, and a converter's result bean. This clutters the code and makes it harder to read. It is wanted as a behaviour-preserving tidy-up.

In FlightTrajectoryActivity, three places call checkDate(), store the result in a local boolean b, and then branch on it to call doGetFlowMeterListInfo(): the end-time picker callback, onStart, and doReflashListview. The date-parsing helper also stores sdf.parse(datestring) in a local before returning it. None of these locals is read again, so I inline each one. The condition becomes checkDate() itself, and the helper returns the parse result directly. The try/catch around ParseException stays where it is, since checkDate() and parse can still throw. Evaluation order and exceptions are unchanged.

The same pattern shows up in the line-editor scan result, the one-day weather title and repository callback, and WeatherDataConverter. In the converter, the null-initialised bean variable goes away: the empty-data branch returns null explicitly and the end returns the new WeatherBean, so callers still get null for empty data. I keep every other local that is read more than once as it is. Since nothing observable changes, existing tests should pass unchanged. A test worth having checks that the converter still returns null for empty data and still throws NullPointerException for null input.